The station list adapter loads each station's picture through calls with unclear short names (`a_2`, `e.r`, `v`, `z`, `K`, `J`, `E`, `m`) that do not read as Glide's API. The list should show station images center-cropped at 300×300, with the logo as placeholder and on error.

In `getView`, the adapter builds an image request from `stations.get(position).getImage()`. It goes through a type `com.bumptech.glide.a_2` and the methods `e.r(activity).v(...)`, then calls `z`, `K`, `J`, `E` and `m` on the builder. These names probably won't resolve against the Glide library the project depends on. Judging by the arguments, the intent is clear: crop, use `R.drawable.yatulogo` as the placeholder, size to 300×300, fall back to the same logo on error, and load into `viewHolder.image`. I'll express that with `Glide.with(activity).load(...)` returning a `RequestBuilder<Drawable>`, then `centerCrop`, `placeholder`, `override`, `error` and `into`.

I'll keep the one-call-per-statement form rather than a fluent chain. That form only works if these builder calls change the builder in place instead of returning a new one, which I still need to confirm for our Glide version. `NearStationAdapter` has the same block and needs the same treatment. A check should confirm three things: list rows show the logo while loading, the logo stays when the URL is bad or empty, and loaded images come out cropped.